The big-picture selection screen's binding still refers to names that no longer describe what they hold. The BigPicSelect variable is stored in a field named with an "m" prefix, and the binding reads the selection size and the select-all button text through fields called size and actionText. The screen model and its base binding now use clearer names: the selected size and the select-all label. This binding needs to follow those names so the screen keeps compiling and showing the right title and button text, matching the same cleanup done in the other bindings.

Right now setBigPicSelect stores the incoming BigPicSelect in mBigPicSelect, sets dirty flag 0x4 and requests a rebind. executeBindings copies mBigPicSelect into a local bigPicSelect. When the object is non-null it reads bigPicSelect.size into slot 0 and bigPicSelect.actionText into slot 1 through updateRegistration. The flag-mapping comment names those two fields for bits 0x1 and 0x2. The base binding and the BigPicSelect model are being renamed: the variable field becomes bigPicSelect, and the two observable fields become selectedSize and selectAllLabel. So every access here breaks unless it follows. The PicClean binding gets the same treatment, with its variable field dropping the prefix and its fields renamed to totalSize, cleanSize, picAdapter and bigPicAdapter.

The fix is a straight rename, not a restructuring. The setter assigns this.bigPicSelect. Because executeBindings declares a local with the same name, the read has to be written as this.bigPicSelect, or it would refer to the local itself, which Java rejects as uninitialised. The two field reads switch to selectedSize and selectAllLabel, and I update the flag-mapping comment to match. I leave the slot numbers, the dirty bits and the onFieldChange cases alone, because the meaning of slot 0 and slot 1 does not change. Renaming the local variables and the long generated local names such as bigPicSelectSize would only add churn, so I keep them. The inline "read bigPicSelect.size" comments probably should be refreshed too, but they are harmless.

Other code that still has to follow the rename needs a look: the base ActivityNaturePicSelectBigBinding declaration of the field, and the BigPicSelect class itself. A test should bind a BigPicSelect, then change selectedSize and selectAllLabel. It should check that the title text, formatted from the size, and the action text update. It should also check that setting null clears the registrations without crashing.